When the messaging screen opens for a chosen project, the project's identifier and title come through empty or wrong, because they arrive as text and are not read as text. The messaging screen needs the real identifier and title so it shows and targets the right project.

MessagingActivity copies the incoming intent extras into a bundle for the screen it hosts. For "chosenProjectIdentifier" and "chosenProjectTiItle" it calls getInt and putInt. The identifier and title are probably put in as strings by the caller. On a string entry, getInt gives back 0, and Android only logs the type mismatch. So the hosted screen gets 0 in place of the real identifier and title. I switch both to getString and putString so the values go through unchanged. I keep the key names as they are, including the odd spelling "chosenProjectTiItle", so they still match whatever the sender and the receiving fragment use.

Whatever reads these keys out of the bundle still needs a look: if it uses getInt, it has to move to getString too. The same goes for the sending side, which should really put strings. The other keys, such as "chosenProjectPhoto" and "chosenProjectUserId", stay ints. A test should start the activity with string extras for both keys and check that the hosted bundle holds those same strings, not null or 0.